In getPathCmsLookbook, the nullable-boolean checks are written as calls to the isTrue(...) helper, which wraps whole expressions and reads awkwardly. The property form .isTrue should be used instead. Behaviour must stay the same: a slug in the last shortDescription segment wins, otherwise "lookbook-<id>", otherwise null.

Right now getPathCmsLookbook checks two nullable booleans with the isTrue(...) function: once on category?.isCmsLookbook(), and once on whether the last "/"-separated segment of shortDescription contains START_CMS_LOOKBOOK_PATH. The second call is split over several lines inside the when branch, so the condition is hard to read. I am switching both to the .isTrue property form on Boolean?. It probably lives next to the function. That lets the first when branch fit on one line, next to the isLookbookCategory check.

The meaning must not change. A null category or a null shortDescription gives a null Boolean?, while a segment without the prefix gives false, and .isTrue has to treat null as false, exactly as isTrue(...) does. I still need to confirm that the property is defined and imported for this file. Tests should cover: a slug that wins over the id, a fallback to START_CMS_LOOKBOOK_PATH plus the id, a non-lookbook category returning null, and a null category returning null.